In the gross-profit statistics panel, when a query comes back without table data, the panel breaks. The reply is cast without a check and throws, the window stays disabled, and the user gets no explanation. The panel should instead show an error message in the empty table and give control back. Separately, report export should run straight away when the button is clicked, not as a background step.

Right now `doneBackgroundJob` casts `cstObject.getReturnObject()` to `DefaultTableDataVector` with no check. A null `cstObject`, a null reply, or any other return type throws before `parentContainer.setEnabled(true)` runs, so the container stays locked. I'll read the reply into a local variable, treating a null `cstObject` as a null reply, and test it with `instanceof`. That covers null and wrong types in a single check. When the check passes, the result is stored and `modifyTable` is called as before. When it fails, I call `showEmptyTableWithPrompt` with a generic "please retry, contact support" message and reset the table cursor with `setCursor(false)`. Re-enabling then happens on every path. I'm showing the error in the table rather than in a modal dialog because the table already has a prompt mechanism.

For export, `prepareAction` currently returns true and `exportReport` runs in `doActionInBackground`. I'll call `exportReport` directly on the event thread from `prepareAction`, return false so no background step runs, and leave the background method empty. Tests should cover three things: a null reply and a non-table reply each show the prompt and re-enable the container, and export runs without a background step.